The spinner field shows only its text box: the up and down arrow buttons are created but never appear, so users cannot step the value with the mouse. The arrows should show to the right of the text, sized to match the text row.

In the SpinnerField constructor, I put textField in the CENTER of the BorderLayout and build arrowPane with upButton at NORTH and downButton at SOUTH. The comment itself says the pane is never added to the component, so the arrows never render. I'll add arrowPane in the EAST slot and fix the comment to match. Once the arrows are part of the panel, getPreferredButtonSize becomes a problem. It currently takes its height from the panel's own getPreferredSize(). With the arrow pane inside the panel, the panel's preferred size depends partly on the buttons' size, and the buttons' size comes from the panel. That loop could grow the result or make it unstable.

I'll base the size on getTextField().getPreferredSize().height, which doesn't depend on the buttons. Each button is still as wide as that height and half as tall, so a 20-pixel field gives 20 by 10 buttons. With an odd height, integer division leaves the two buttons together one pixel short. I should probably check that makeArrowButton really uses getPreferredButtonSize. A test should check three things. The arrow pane must be a child placed EAST. The button size must follow the text field's preferred height. Asking for the preferred size more than once must give the same answer.